The edit-entry screen is wired to view-model members that no longer match it. It observes the view model's status stream instead of its tags stream. `finishIfTimerStarted` reads the entry as a raw field. The screen should observe the tags and read the entry through the view model's public accessor, so it stays in step with the view model.

Right now `onViewCreated` registers a `ForwardingObserver` wrapping `EditEntryHandler(this, 1)` on `getViewModel().status`. `finishIfTimerStarted` reads `getViewModel().entry` directly. The observer with handler index 1 is meant to react to the tag list, so it should be attached to `tagsLiveData`, with the same lifecycle owner from `p()`. For the entry, I should go through `getEntry()` rather than the raw field. Probably the view model exposes it as a property with a getter, the same way the notifications screen uses `getLoadState()` and `getFilterState()` instead of bare fields. `@JvmField` is only worth adding where Java callers really want the field, as `InvoiceViewModel` does.

The null handling in `finishIfTimerStarted` stays as it is: a null entry or a null `getTimerStartedAt()` means the activity isn't finished. Whether `status` still has other observers needs a look. A test should check two things. The first is that a tags update reaches the handler. The second is that an entry with a timer start ends the activity, while one without it only makes the call on the view.